Screen classes such as NativeTechnologyScreen build their parameter maps through a separate map-builder utility, even though the project already has a general map utility next to it. Building and finalizing maps should go through that single utility, so that map construction lives in one place and the duplicate can go.

Right now the NativeTechnologyScreen constructor calls MapBuilders.createMapBuilder, copies the caller's parameters into the result, writes TECHNOLOGY_ID as "native" and TECHNOLOGY_INTERNAL_ID as technologyId, and then calls MapBuilders.build to get the stored map. The file already imports collections.Maps, so the builder operations belong with that class rather than in a separate helper. I'll switch both calls to Maps.createMapBuilder and Maps.build and drop the MapBuilders import. The order of puts stays as it is: caller entries first, then the two technology keys, so those keys still override any caller keys with the same names, as the existing comment says.

Maps probably needs to gain these two methods with the same behaviour, and any other callers of MapBuilders need the same switch before that class can go. A test should check that the built parameters contain the caller's entries and that the two technology keys override colliding caller keys.